The legacy shop test class covers only one flow today: an order submitted through the legacy service opening on the order screen, loaded from the local server. Two other legacy screens that users reach all the time have no coverage. The product details page should show the product the server names for a given product id. The phone-number check should send a code when asked and refuse a wrong code without closing. Add tests that drive both screens against the local server, so that a regression in either one fails the suite.

The test class starts the app against the local server, builds an activity with Robolectric, and waits through an `await` helper until the asynchronously loaded text appears. Only the order screen is exercised that way now, and the class comment says as much. I extend the same pattern to two more screens and leave the existing order test alone. I reword the class comment so it also names the product page and the phone check.

For the product page, I build `ProductDetailsActivity` with the product id extra `com.xiaomi.shop.extra_product_id` set to "1002". I wait until `product_name` is non-empty, then assert that it reads "Redmi Note 11" and that `product_brief` reads "长续航，5000 mAh 电池". Those values only hold if the local server serves that product under that id, so I still need to confirm its fixture. Waiting for any text at all, rather than a fixed delay, keeps the test from racing the network load.

The phone check needs a logged-in account. So I settle `AppStart` and call `LoginManager.onAccountLoginSucceed` with test credentials before starting `MessageCheckActivity` with the old-phone extra. Clicking `message_check_send` should produce the toast built from `message_check_sent`. I read toasts through `ShadowToast.getTextOfLatestToast`, so I need that import, plus imports for the two activity classes. Next I type the code "12345x", which is probably rejected by the server, click `message_check_submit`, and wait for the toast "验证码错误". Checking only the latest toast is the key edge case. The send toast has to be replaced by the error toast, so the second await can't pass early on the stale toast, since the two texts differ.

The tests should pin down three things. The product page loads by id and fills both name and brief. The send button actually reaches the server and confirms the send. A rejected code shows the server's error message and leaves the activity open, which I assert through `isFinishing` being false. If that last check is missing, a screen that silently finished on failure would still pass.